When someone previews an adhan sound in settings and then leaves the settings screen, the preview apparently keeps playing. Leaving the screen should stop and release any preview that is still running, so sound doesn't carry on after the user has moved on.

In the settings test, the play buttons start a preview through settings.adanPlayer. Pressing play_adan4 leaves adanPlayer null, which probably means a press either toggles the preview or swaps it for another. The existing test then calls restart() and only checks the checkbox and text values. Nothing checks what happens to a preview that is still playing when the activity goes away. The player is probably kept alive by the activity's teardown path, or at least not released by it.

I want to pin down the exit case. I start a preview with play_adan1, take the most recent ShadowMediaPlayer from played, call restart(), and assert the shadow is in State.END. END means release() was called, not just stop() or pause(), which is what leaving should do. The code side probably belongs in the settings activity's teardown, releasing adanPlayer and clearing it. I still need to check which lifecycle callback restart() drives.